The codebase uses several different helpers for posting work to the main thread, some of them with cryptic names (UiThreadUtils, UiThread, MainThreadExecutor, a class named `s`). Toasts are also shown through `ToastUtils.show`. Every caller should go through a single consistent main-thread API and toast call, so the code is readable and maintained one way.

In SongTabFragment, `reportTabShow` schedules ReportTabShowTask with `UiThreadUtils.postDelayed` after 300 ms. The offline branch of the list-result handling toasts `net_nonetwork` via `ToastUtils.show` and then calls `caseManager?.showError()`. Other files reach the same job through different classes: `UiThread`, `MainThreadExecutor`, and `s.z`/`s.x`. The project is consolidating on `sg.bigo.common.ThreadUtils` with `postDelayed`, `removeCallbacks` and `runOnMainThread`, and on `ToastUtils.showToast`.

This file only needs a new import, `ThreadUtils.postDelayed` with the same 300 ms delay and the same task, and `showToast` for the offline message. The message string and the `showError` fallback stay as they are. I am not adding my own wrapper, because a shared helper already exists. Before I finish, I still need to check that `ThreadUtils.postDelayed` runs on the main thread just like `UiThreadUtils` did. A test should confirm that the tab report fires once after the delay, and that going offline still shows the toast and the error state.